Several tests trigger a SwipeRefreshLayout's pull-to-refresh by reaching into its private listener field through reflection. Each one copies the same few lines, so the trick lives in many places. These tests should simulate the member's pull through one shared, readable step so that changes stay in one place.

In NewsTest, the refresh check takes the news list's parent SwipeRefreshLayout. It reads the private "mListener" field with reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Then it waits up to 5000 ms for "Fresh news from Aster" to head the list. AccountTest and ItemSearchTest carry the same three reflection lines. If the library ever renames that field, every copy breaks the same way. I'm moving the reflection into AppDriver as a static pullToRefresh(SwipeRefreshLayout) that declares ReflectiveOperationException. Each test then calls that one line instead of its copy.

This keeps the current behaviour rather than switching to a real swipe gesture. Calling the listener directly is what the tests already rely on under Robolectric. In NewsTest the cast on list.getParent() stays, because the comment stresses it must be the news page's own layout and not a web page's beside it. The existing assertion still pins the result. Where the SwipeRefreshLayout import becomes unused in a test file, as in AccountTest and ItemSearchTest, I remove it.